When the app reports that it is out of date, the "Update" action on the snackbar always opens the store listing for com.zenlanix.weatherstationpro, whatever build is actually installed. Anyone running a build with a different application ID is sent to the wrong app's page and cannot update what they have. The action should open the store page of the installed app. While in this area, the refresh-period logic and the forecast-history code are hard to read because of vague names and an inline millisecond calculation. They should read clearly without changing what they do.

In checkAppVersion, when weatherModel.version is above 244, the code shows a snackbar whose action calls MarketHelper.startMarket with a hard-coded package string. That string is correct only for the build whose application ID matches it. Any other build, such as a flavour or variant with its own ID, probably opens the wrong listing. The fix is to pass BuildConfig.APPLICATION_ID so the link always follows the installed app. I prefer that to keeping a per-flavour string in resources, because the build system already knows the ID and nothing has to be kept in sync.

The refresh check is correct, but the names mislead. sourceNetatmo is true when Netatmo, Weather Underground or WeatherFlow is enabled, so I am renaming it stationSourceEnabled to match the comment above it. The period is written as 5 * 60 * 1000.toLong(). That yields a Long of 300000 ms, but it is easy to misread, so I want a named fiveMinutes value instead. I still need to check whether such a value already exists near the timer setup. If it does not, I will define it as a Long of five minutes so the timer tick and this threshold share one source. The subtraction of 10000 from refreshFrequency and the needUpdate comparison stay untouched.

In the history code, the single-letter f holds the hourly forecasts later than the observation time, or all of them when time is null. Renaming it futureForecasts makes the insertValues call easier to read. The pro-entitlement condition around it stays as it is. In the radar branch, the local radarView is used only once, so I am calling load directly on binding.radarView with the same arguments, matching the else branch that already calls stopAnimation through the binding.

Tests should check three things. The update action must pass the running build's application ID. The refresh period must be 300000 ms when any one of the three station preferences is true, and refreshFrequency when all are false. When time is null, every hourly forecast must still be inserted.